The search screens fill their results list from a background thread while the UI thread may be drawing that same list. Results can then briefly disagree with what the ListView was last told, which risks crashes and wrong rows while typing. Each screen should keep showing the rows it was last notified of until a search finishes, then switch to the new results in one step on the UI thread. The search cursors should also be released once they have been read.

Right now the searching thread calls cari(), which does list_result.clear() and then adds rows straight into list_result. That list is probably the one the adapter wraps. Only at the very end does the thread post adapter.notifyDataSetChanged() to the UI thread. Between the clear and that post, the adapter's data changes under the ListView without any notification. A layout pass in that window can see a count that does not match, or read rows that are half written. I could synchronise access or post every single add to the UI thread, but both would spread UI work through the long query code. It is simpler for cari() to build a fresh ArrayList into list_result. The thread then captures that list in a final local when the text has not changed. The posted Runnable does adapter.clear(), addAll(found) and notifyDataSetChanged(), so only the main thread ever touches the adapter's list. The loop that starts again when the text changed still posts no results until the last pass.

I also want kamusCursor closed at the end of cari(). It can be null when the stored "ulama" value matches no label, so it needs a null check. Kamus and Cari3 need the same treatment. A test should run each search, join the thread, and check two things: that the ListView count equals the adapter count, and that the result list has the expected size.